The generated GraphQL operation files import `InputFieldMarshaller` under different local aliases: `VariablesMarshaller`, `Marshaller`, `FieldMarshaller` and `InputMarshaller`. This makes the code harder to read, search and keep consistent. Every file should refer to the interface by its real name, with no alias, and behaviour should stay the same.

In this query file, `InputFieldMarshaller` is imported as `VariablesMarshaller`. That alias appears only once, as the return type of the `marshaller()` override, which returns an `OffersQueryVariablesMarshallerInlinedInvokeClosure1x1` built from `this@OffersQuery`. Other operation files and their marshaller classes alias the same interface differently: `Marshaller` in some, `FieldMarshaller` in the wallet queries, `InputMarshaller` in the channel query. A reader cannot tell at a glance that these are all one type, and a search for `InputFieldMarshaller` misses every use site. I am dropping the aliases rather than picking one to standardise on, because no alias adds meaning over the real name.

The edit is purely a rename at the source level. The import stays the same type, and the signatures and the `marshal` bodies keep their logic. I need to make sure no file uses a bare `InputFieldMarshaller` that would clash with another import. I also need to check for leftover references to any of the old aliases, including in the files not yet touched. A normal compile of the module is the real check. The existing variable-serialization tests should still pass without any change.